ScanDeliverConsumer still implements the unclearly named r1.b.a0.d interface and casts its argument to r1.b.z.b. The other consumers in the project are moving to the standard RxJava io.reactivex types. This class should use those types too, so it reads clearly and stays consistent with them. Its behaviour should not change.

Right now ScanDeliverConsumer implements r1.b.a0.d and picks its branch from the kind field. For kind 0 and kind 1 it casts the argument to r1.b.z.b, reads view from the ScanDeliverPresenter target, and calls showLoading only if that view is not null. Any other kind ends in throw null. The odd names are unclear and will not match the sibling consumers. Those are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I will swap in the same types and leave the branching alone, including the duplicated kind 0 and kind 1 paths and the throw null. I use fully qualified names, as the sibling LoadingStartConsumer classes do, rather than imports. The interface stays raw, so accept keeps its Object parameter and still casts.

Call sites that pass this consumer to doOnSubscribe or a similar method probably expect the io.reactivex Consumer now, so I still need to look at them. A test should cover three cases. Kind 0 and kind 1 with an attached view call showLoading once. With no view attached, nothing happens. An unknown kind still throws.